The map-vendor jobs test covers accepting a single offer from each vendor's map screen, but nothing exercises the TMap bundle ("multi") marker map. On that screen a driver whose account allows bundling taps several offers' drop-off markers and accepts them together. A regression there (markers not drawn, taps not selecting, the bundle-accept button not reaching the server) would go unnoticed. I want a test showing that a driver permitted to bundle can open the marker map, select two offers by tapping their markers, accept them as one action, and end up with both orders assigned to him and running.

Right now the test class has a `start(mapType, phone)` helper. It writes the chosen map vendor into the device store, starts an `AppRun` for the phone number, picks the company from the login dialog and waits for the order list. Then each test drives one vendor's map screen to accept a single offer. No driver in the fake server's `drivers` table is set up to bundle. So the multi-marker entry point probably stays hidden or does nothing, and the bundle flow is never reached.

Bundling depends on the login info field `driver_multi_baecha_count`. I'll add an overload `start(mapType, phone, multi)` and keep the two-argument form delegating with 0, so the existing tests behave exactly as before. Before the run logs in, the overload walks `run.server.table("drivers")`. It sets `login_info` on the row whose `mobile_num` matches to a mutable map holding the count as a long, and does this only when multi is above zero. I'm using a long because the server side probably hands numbers back the way parsed JSON does. The map is a HashMap copy so later server code can mutate it. Changing the fake server's row directly is simpler than adding a new fixture, and it keeps the setting scoped to one test.

The new test starts with map type 2 and a bundle count of 3, clicks `tvwMultiMarkerMap`, and waits for `TMapMarkerActivity`. The activity puts a `TMapView` as the first child of the `t_marker_map` container, so I'll fetch it from there. Markers load asynchronously, so I'll wait until the marker with id "5002a" exists before tapping. Those ids look like order number plus a suffix for the drop-off point. That naming is what the activity appears to use, but it still needs a check against how the activity builds its ids.

Tapping a marker is the tricky part. Calling a click listener directly would skip the view's own hit testing, and that hit testing is exactly what I want to cover. So the `tap` helper converts the marker's lat/lon to screen coordinates with `getRotatedMapXForPoint`/`getRotatedMapYForPoint`. It then shifts to the icon's centre using the marker's anchor (`getPositionX`/`getPositionY`) times the icon size, and dispatches a real ACTION_DOWN then ACTION_UP `MotionEvent`. Afterwards it lets the run loop spin about 300 ms so the view's tap handling can settle. If a marker's anchor is not the centre, the offset still lands inside the icon. Two taps in a row also need the second not to be read as a double-tap. The 300 ms settle probably covers that.

After both taps I'll check that the screen shows "테헤란로 오피스텔 803호" through the existing `see` helper. That confirms a selection registered and its address is visible. Then I'll click `btnMultiOrderSelected`.

What the test must pin down is the outcome on the server side. The `orders` command output must show both "5001 state 4 driver 102" and "5002 state 4 driver 102" within the timeout. That means both offers were accepted together by driver 102 and are in the running state. No production code needs to change for this. It's test-only, with new imports for MotionEvent, ViewGroup, the TMap classes and the map utilities.